The web screens carry placeholder names that say nothing. There is a map named `_map` in the details request, and callback parameters named `i` and `s` in the base web activity. They make the code harder to read and review. The names should describe what the values hold, and behaviour should not change.

In `WebActivity`, when `isNet` is set, the code builds a `HashMap` called `_map`, puts the `id` into it, and passes it to `obtainDetails` along with the token and url. The leading underscore and the generic name hide the fact that this is the request's parameter map, so I'll rename it to `params`. The base class has the same problem in its WebView callbacks: `onProgressChanged` takes `i` and `shouldOverrideUrlLoading` takes `s`. I'll rename those to `newProgress` and `url` in the same pass so both classes read consistently.

This is purely a local rename. The map's contents, the Rx chain, the scheduler setup and the progress-hiding lambda all stay as they are. The lambda captures the parameter, so its reference has to be renamed too. Compiling the project and opening a details page should confirm that nothing else changes.